The handleUserAction switches in OrgunitManager and several other state classes branch on bare integers from getActionType: 2, 5, 6, 9, 10, 11, 13, 14, 15, 19. Readers have to rely on comments to know that 2 means a helper button or 13 a menu item, and those comments can drift from the code. The dispatch should name each action type so the code explains itself. Behaviour must stay exactly the same.

In OrgunitManager, handleUserAction switches on getActionType(action). It uses literal case labels 2, 5, 6, 11, 13 and 14. A comment above the switch maps those numbers to helper buttons, state buttons, screen buttons, tree nodes, menu items and file transfer. The same pattern appears in ListPolicies, SelectDestinationState, OrderCreateState, SearchState, SearchOrgunit and SerctlStateObject, which also use 9, 10, 15 and 19. ActionObject already defines named constants for these types: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TREE_NODE, ACTION_MENU_ITEM, ACTION_FILE_TRANSFER, ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_USER. So I will refer to those rather than adding a new enum or a local set of constants. An enum would force getActionType and every caller to change, which is much more than this needs.

Java case labels must be compile-time constants, so I need to check that each of these fields is a static final int initialised with a literal. I also need to confirm that each name holds exactly the value it replaces. Two matter most: ACTION_TREE_NODE must equal 11, and ACTION_TRANSPARENT must equal 15, since SearchOrgunit uses 15 for a combo box selection. If any value differs, a branch silently changes, or the compiler reports a duplicate label. The inner switches on next-step, screen-button and file-transfer ids stay numeric for now. The other files get the same substitution. Existing tests of the dispatch should pass unchanged; a regression test could send one action of each type and check that it reaches the same handler as before.